The library's code looks up its string, layout, view ID and raw sound resources through separate holder classes instead of the standard generated R class. This is non-idiomatic and brittle. Every lookup should use the normal Android resource class, with behaviour unchanged.

AvatarUploadResultCallback shows its "upload_avatar_fail" toast by passing Strings.upload_avatar_fail to Toast.makeText. It does this in two places: when the message is null, and in the failure branch. Other classes across the library do the same with Strings, Ids, Layouts and Raws. The plan is to route everything through com.elvetra.libs.R. In this file that means swapping the import and using R.string.upload_avatar_fail. Toast.makeText takes an int resource ID, so the call stays the same and only the constant's source changes. The resource names stay identical, so the strings defined for upload_avatar_fail should resolve as before.

The same swap happens in RecogActivity, both TranslateActivity classes, GoogleTranslator, MeanV2HandlerCallback and FacebookLoginClickListener. That last one also moves from MessageDialogs.showMessageResource to showMessage with an int, so MessageDialogs probably needs that overload. Once nothing references the old holder classes, they can probably be deleted. That still needs a look across the remaining files. The main check is that the build compiles and the failure toast still shows the same text.